The restart lambda for the labeled text field passes its stored modifier, click handler and footer to LabeledTextField as their stored field types. These do not match the parameter types the function now declares, so the call does not compile. The auth screen's recomposition path is broken until the call site agrees with the current signature again.

PuzzleScreenLambda's invoke first forces bit 0 of changedFlags and runs the result through S.q_2.X. It then calls AuthScreenKt.LabeledTextField with every captured field. The icon already gets a cast to i4.c_2, but modifier, onClick and footer are passed as-is. LabeledTextField now expects e0.o_2, i4.a_2 and i4.e_2 in those slots. The same mismatch shows up in the other restart lambdas calling ArrowButton, BackTopBar and PasskeyButton.

The small fix is to cast those three arguments at the call site, as is already done for the icon. The alternative would be to retype the stored fields, but that would also mean changing the constructor and every place that builds the lambda. The casts only hold if callers actually store objects of those types. For onClick, default lambdas such as DefaultValueLambda probably need to implement i4.a_2 too. Because of that, the default factories still need a look. I will leave the flag handling and changedFlagsTwo as they are. A test should recompose a LabeledTextField and confirm the restart reruns with the same modifier, click handler and footer and no ClassCastException.